The resize command's setters for height and width are being renamed to describe the value as a change rather than a delta. The resize edit policy still calls the old names, so it no longer matches the command's API. It needs to follow the rename so the project stays consistent and compiles.

When the resize direction is 5, the policy translates the request's size delta to relative coordinates in place. It then passes the height of that delta to the ResizeCommand. When the direction is 24, it builds the command on the model's next cell and passes the width the same way. Any other direction leaves the command null. The setters setHeightDelta and setWidthDelta are being renamed on ResizeCommand to setHeightChange and setWidthChange, so these two call sites have to follow.

I am only swapping method names. The values passed, the in-place translateToRelative step, and the direction checks all stay as they are. I could keep the old names as deprecated aliases on the command, but one consistent name is cleaner. Other callers of the old setters elsewhere in the project still need a look. A test should check that a direction-5 request gives a command carrying the relative height, and that a direction-24 request targets the next cell with the relative width.